Our session-aware Axis2 HTTP server, the subclass of SimpleHTTPServer that keeps sessions under the client's JSESSIONID cookie, still fails real clients. When a client reuses a kept-alive connection, the second request on that connection faults. When a client honours the Set-Cookie2 header in a response, it sends back a version 1 cookie that the listener cannot read, and the session is lost. The server should answer every request correctly whatever the client's keep-alive and cookie handling, so that a client keeps its session across calls without special configuration.

Today the class extends SimpleHTTPServer only to supply getSessionContext. It looks up the cookie string from the message context and maps it to a SessionContext stored in a plain HashMap, guarded by a synchronized method. The transport wiring is left entirely to the superclass. From what the header comment records, the plain listener keeps a single message context per connection, so any second request arriving on a kept-alive connection faults. Its responses also carry a Set-Cookie2 header. A client that follows that header replies with a version 1 cookie, and the listener cannot parse it, so the JSESSIONID lookup probably misses and a fresh session is created.

I can't change the listener internals. The hook I have is the HttpFactory that SimpleHTTPServer holds in its httpFactory field. So I override init, let super.init set everything up, and then replace httpFactory with an anonymous HttpFactory subclass on the same port, taken from the old factory's getPort. In newHttpProcessor I take the BasicHttpProcessor the superclass builds. I add a response interceptor that sets the Connection header to close and removes every Set-Cookie2 header. Closing after each answer is blunter than fixing per-connection state, but it sidesteps the single-context problem without touching Axis2 code. Dropping Set-Cookie2 leaves only the ordinary Set-Cookie, which the listener already reads back.

I also override newRequestConnectionManager so that it builds a DefaultHttpConnectionManager that receives this factory. That way the connections it creates use my processor. Whether the base factory would already pass itself in still needs a look, but being explicit costs nothing. I need to check that super.newHttpProcessor really returns a BasicHttpProcessor, because the cast fails otherwise. I also need to check that replacing httpFactory after super.init happens before the listener starts and reads the field. The ExecutorService type comes from the backport concurrent package, which the factory signature presumably uses. The lambda requires Java 8.

A test should send two requests on one connection and expect the first response to carry "Connection: close". The second request then goes over a new connection and succeeds. It should check that no response contains Set-Cookie2. It should also confirm that a client returning the JSESSIONID from Set-Cookie gets the same session on its next call.